The hand-written view binding classes for the home screen and the other list layouts hold their views and expose getRoot, but they give callers no way to build themselves. Fragments and adapters can't inflate the layout or wrap an existing view through the binding, so each caller has to look up views by ID on its own. I want the usual static inflate and bind entry points on these bindings. That way screens create them the same way as generated bindings, and a missing view fails with a clear message naming the ID.

Today FragmentHomeBinding is only a holder. It has a constructor taking the ConstraintLayout root, the header LinearLayout, the BottomAppBar, the news RecyclerView and the SwipeRefreshLayout, plus getRoot. Nothing produces an instance from a layout, so every caller would do its own findViewById and cast. The same gap is in the sibling bindings for the read-news fragment, the listen-news list, the view-stub list and the city list, so I give them all the same shape, except that the listen-news binding gets no one-argument inflate.

I add a bind(View) that looks up each required child with ViewBindings.findChildViewById, in the order layout_header, bottom_app_bar, news_list, refresh_layout. It stops at the first one that is missing, using a labeled block and keeping the current ID in a local. After the block it resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. That gives a precise error instead of a later null dereference. I considered returning a nullable binding, but failing fast matches how generated bindings behave and keeps the fields non-null.

inflate(inflater, parent, attachToParent) always inflates R.layout.fragment_home with attachToRoot false. It adds the view to the parent itself only when asked, then binds. The one-argument overload passes null and false. One edge case: attachToParent true with a null parent would throw, and callers must not do that. bind casts the root to ConstraintLayout, so the layout's root has to stay that type. These classes now need the app's R class and the extra AndroidX imports. A test should inflate the real layout and check that all four fields are non-null. It should also bind a root lacking one child and check that the exception message names that ID, including that the first missing ID in order is the one reported.